The printer-discovery types AuthStatus, CollectorBuffer and DiscoveredService now live in the app.discovery package. This file still imports them from their old location, and it imports CoroutineLauncher from a package that no longer matches the rest of the code. As a result it does not compile. It should build against the current packages, with no change in behaviour.

This file imports AuthStatus, CollectorBuffer and DiscoveredService from app.model. The same classes are referenced under several other packages elsewhere in the code base: app.device, app.printer, printer, g8 and discovery. Other files are being moved to the single app.discovery package, so this one has to follow or it breaks the build. CoroutineLauncher is in the same situation. Here it comes from util.coroutine, while other files now take it from m9.CoroutineLauncher. The m9 name is unclear, but it is where the shared launcher lives, so I use it.

I could add type aliases or keep copies in the old package, but that would preserve the split the rest of the code is moving away from. I am changing only the imports and leaving the other imports and the class body as they are. Behaviour should not change. What matters is that the module compiles and that the existing connection and epoch logic still runs against the same classes. I should also check that nothing else in this file still refers to the old packages by fully qualified name.